The rich text editor starts its parsing and image loads on scopes that are created fresh for each call and never cancelled. When the view leaves the window, for example when a list recycles it or a screen is torn down, those loads keep running. They hold the view alive and may write spans into a view that is no longer shown. This work should stop when the view detaches. Content whose images were still loading at that moment should finish rendering when the view comes back, so users never see a permanently half-loaded document after returning to it.

Right now `paramsJsonStr` parses the JSON, returns early if `data` is null, and otherwise calls `MainScope().launch` to build a `SpannableStringBuilder` under the `mutex`. Each image placeholder gets its own `MainScope().launch`, which waits on the same mutex and swaps the placeholder for the loaded bitmap. None of these scopes is kept anywhere, so nothing can cancel them. `loadBitmap` is a `suspendCancellableCoroutine`, so cancellation would work if anything triggered it. The missing piece is a lifecycle owner for the work.

I'll keep one `viewScope` per view and launch both the outer parse and the inner image jobs on it. In `onDetachedFromWindow` I cancel that scope and replace it with a new `MainScope()`, because a cancelled scope refuses new launches and the view may be attached again. I could have tied the work to a lifecycle owner taken from the host, but the view already runs on plain scopes, and the window callbacks are enough without any new dependency. Before cancelling, I check whether the scope's `Job` still has active children. If it does, the last content was cut short, so I save `lastJsonStr` as `unfinishedJsonStr`. `onAttachedToWindow` then clears that field and calls `paramsJsonStr` again. I set `lastJsonStr` at the very top of `paramsJsonStr`, before the try block, so it records the call even when parsing fails or returns early.

There are some edge cases. A reparse rebuilds everything, including images that had already loaded, and I accept that cost. If the view detaches before any launch starts, or after every job has finished, it has no children, so no reparse happens. A call to `paramsJsonStr` while the view is detached launches on the fresh scope and runs normally. Tests should cover three cases: detaching mid-load cancels the loads and prevents any later span replacement; reattaching re-renders the unfinished content; and a detach after all loads finish causes no reparse.